The upload helper in the edit-profile screen takes a list of file paths but names that parameter `path`, as if it held a single one. A reader can easily misread it. The name should say it is a collection, with no change in behaviour.

Right now `upLoadFile(List<String> path)` returns early when the list is empty. Otherwise it builds a `File` from the first element and posts it as the "file" param, with the token header, to `Api.UPLOAD_FILE`. The comment above it already says only the first path is ever sent. Even so, the singular name makes `path.get(0)` read oddly and hides that a list arrives. Renaming the parameter to `paths` fixes that. The body then uses `paths.size()` and `paths.get(0)` in the same places, and the empty check, the choice of the first element and the request are unchanged.

I'm not changing the signature to take a single `String`. That would change callers and isn't the goal. Since only the parameter name changes, callers stay as they are. Sibling screens get similar renames of vague adapter and callback names such as `o` and `consultBean`. No new test is needed beyond confirming it compiles. Any existing upload check should still pass with an empty list and with a multi-path list.